A font style list in a style sheet only works when written without spaces. With "font-style: bold, italic", pages, text elements and panels end up bold only, and the italic part is silently lost. Stylesheet authors commonly put a space after the comma, so every style in the list should apply however the list is spaced. Other style rules, such as colours on elements that take a style class, should keep resolving as they do now.

In TextElementHandler the font style value is split on commas, and each part is upper-cased and passed to Style.valueOf. Parts that are not constants are dropped. Nothing trims the parts, so "bold, italic" gives "BOLD" and " ITALIC". The second is not a constant and is discarded, leaving only BOLD. The existing comment even records this as the behaviour. The fix is to trim each part before upper-casing. I could split on a regex such as comma-plus-whitespace instead, but that misses leading spaces on the first part and trailing spaces on the last. Trimming handles spaces on both sides of every part, including tabs, and keeps the simple split. Unknown or empty parts are still dropped, the set may still come out empty, and the "current" check stays as it is. The comment needs rewriting so it no longer describes the lost-style behaviour.

The test writes a sheet that gives "bold, italic" to pageDefinition, text and panel. It checks that the page, a text element "t" and a panel "p" each report exactly EnumSet.of(BOLD, ITALIC). Probably all three resolve font style through the same handler path, so one fix covers them. In the same sheet I also add a button rule and a .big rule. The test asserts that element "b", described in the test as an ignored-element-style element taking class big, comes out blue. That guards against the style-sheet reading changing how class rules win over element rules.